When the plugin thread dies, the test helper reports only a vague RuntimeException whose wording from Robolectric depends on timing. Each test then has to hook the thread's uncaught exception handler to learn what actually killed it. The helper should report the real crash cause itself, so plugin-crash tests stay short and deterministic.

Today crashThrowsOnThePluginThread wraps the plugin thread's uncaught exception handler itself and collects crashes into a list. It asserts only a generic RuntimeException from host.call, because Robolectric's dead-looper message varies. It then joins the thread for up to 5000 ms and digs the cause out of crashes.get(0). Every test that wants to see a plugin crash would have to repeat this. I'd rather have AppHost install the handler once, at construction, still chaining to the previous handler. It should store the crash in a volatile field, since the handler runs on the plugin thread.

Then drain() can catch the RuntimeException from idling the plugin looper, join the thread, and throw an IllegalStateException caused by the recorded crash. If nothing was recorded, it rethrows the original exception so that unrelated looper failures aren't hidden. drain() now also throws InterruptedException because of the join. Callers probably need their throws clauses checked. The test should pin IllegalStateException, confirm the thread is dead, and check the root cause.